Our resource helper's dp conversion is called `getDimen`, which reads like a lookup of a dimension resource by id. Every caller actually passes a literal dp count, such as the key-consume toast's 240 by 36 window, its 68 and 104 offsets and its 20 by 20 key icon. The misleading name invites someone to pass an `R.dimen` id or to convert twice. Please give the conversion a name that plainly says it turns dp into pixels, and use it at every call site in the app and the tests.

In `KeyConsumeView.showResult`, the `WindowManager.LayoutParams` gets its width, height and its x and y offsets from the bottom-start corner through `ResourceHelper.getDimen`. The `ImageTextSpan` that replaces the "[key]" marker gets its icon size the same way. Every argument is a plain number meant as dp, so the helper is really a dp-to-pixel converter. The name `getDimen` echoes Android's `getDimension`, which takes a resource id. That mismatch is the whole problem: the values are right today, but the name suggests the wrong kind of argument.

I could leave `getDimen` in place and add a doc comment, or add a second, clearer name next to it. Either way the misleading name stays in use, and new code would keep copying it. I'd rather rename it to `dpToPx` and move every caller in one pass. That covers this view and the decorations, dialogs, adapters, fragments, the page indicator and the timer margin in the knapsack holder. I also need to search the project for any remaining `getDimen` calls. The helper's own definition still needs a look.

The conversion itself should behave exactly as before, returning the same integer pixels. Sums and products such as the status-bar offset and the 124-step `marginStart` then keep their values. `TextNovelTest` already compares the loader's text size against the helper for 20. Moving that assertion to the new name keeps the converted value pinned, and the build catches any caller I miss.